The FileBrowser field `isList` actually records whether the panel's mount point is mounted read-write, but its name suggests a list/view mode. Every guard that blocks writes on read-only filesystems reads as a display check, which misleads readers. Rename it so that those permission checks say what they mean, with no change in behaviour.

At present `refreshHomeState` sets `isList` from `FileUtils.isWritable(rootPath)`, where `rootPath` is the mount point holding `lastPath`. The flag is therefore purely a writability flag. Yet callers such as the chmod/owner branches in FileProperty, the clipboard and action-button checks in FileMenu, and the sign, zipalign and mkgc branches in ApkOptionsDialog all test `isList`. Even the comment in FileProperty says the panel "must be in isList mode", which hides the real intent. I am renaming the field to `writable` rather than adding an accessor or a second flag. A second field could drift out of sync, and the existing public field is already used directly everywhere, including tests that assign to it.

This is a pure rename, so every reference has to move together. That covers FileBrowser's declaration, `refreshHomeState` and `updateButtons`, plus FileMenu, ApkOptionsDialog, FileProperty and the comments that mention the old name. MenuTest and ApkTest read and set the field, so they need the new name. Their assertions, such as the remount toast and the fileSystemIsRo message after setting the field false, should pass unchanged. I still need to search the rest of the project for leftover `isList` uses.